The code base uses vague names like `obj`, `o` and `objChildren` for parameters and locals that hold a specific thing: a filter or its owning database, a copy source, a row value, a list of filters. In the filter panel constructor, `obj` hides the fact that it is the Database or Filter the panel edits. We want names that say what the value is, with no change in behaviour, so the code is easier to read and review.

In FlilterPanel the constructor takes an Object called `obj`. It checks whether that is a Database, which means a new filter built on a temporary untitled filter, or a Filter, which means an existing one. The name says nothing about that role. Later, in the setup code, a local also called `obj` picks the filter when one exists and otherwise the database, and it is passed to `FilterEditor`. The two share a name but live in different scopes, so a reader can easily mix them up. I'll rename both to `target`. That keeps the role visible from constructor to editor without pretending the value is always one type. A typed overload would also work, but it would change the signature callers depend on. A rename keeps the Object signature, the instanceof branches and the documented fallthrough where any other argument leaves `database` null and only prints the exception.

The same clean-up goes through the sibling classes. The tree container nodes get `filters`, `variables` and `reportScripts`, `WizardTreeHelper` gets `source`, the log chart classes get `userObject`, and `CurrentRowData` gets `value`. Each rename must reach every use inside its method. Nothing needs a new test. The existing behaviour should just still hold: a Database argument opens a new-filter editor, a Filter argument opens the existing one, and the project still compiles.